The item views no longer compile against the current recyclerviewmodel library. Its item-binder interface, model type and holder-creation hook have new names, while this base class for lists nested inside a row still uses the old ones. It should build again and keep behaving as it does now.

BaseRecyclerItemView overrides createViewHolder. Each time a holder is created, it finds R.id.recyclerView in the inflated row, gives it the layout manager from createLayoutManager(view.context), and then hands off to the super implementation. The library has moved on: the binder interface is now IDefaultView, the model type is IModel, and the creation hook is initView, so ItemViewBinder, ItemData and createViewHolder no longer resolve. I import the new types under aliases of the old names, ItemViewBinder and ItemData. That way the class header and generic bounds stay unchanged, and so do the other item views that alias the same way. I could rename every use instead, but that would spread churn over many files for no change in behaviour.

The only real edit is that the override becomes initView, and the super call follows it. The lookup and layout-manager setup stay exactly as they are, once per created holder and before the holder is built. Sibling views need the same rename, plus the new disposal helpers such as addTo(viewHolder.disposables). A test should check that a created holder's inner RecyclerView has its layout manager set.